The profile screen cannot tell whether a user's LinkedIn account is linked. The local database already copies and reports the Facebook and Twitter link states, but the LinkedIn state is dropped when the login record is saved and never shows up in the social-media link status. Keep and report the LinkedIn state alongside the others, so the profile can show it the same way it shows Facebook and Twitter.

Right now, when Core_Database copies the user info into the LoginUsersInfo record, it sets the Facebook and Twitter linked flags but not a LinkedIn one. getLinkOnSocialMedia then returns four values joined by "@": the Facebook linked flag, the Twitter linked flag, isFacebook and isTwitter. Nothing about LinkedIn is stored or returned. I'll copy getLinkedInLinked into the login object next to the other flags. I'll also add it as a fifth field at the end of the returned string rather than inserting it in the middle. Appending keeps the first four positions where they are, so any caller that splits on "@" and reads indexes 0 to 3 still works unchanged. I'll update the javadoc to list the field order.

Callers that want the LinkedIn state have to read index 4. It still needs a look whether any caller checks the exact number of parts. The new getter and setter on LoginUsersInfo and the user-info model are probably part of this same work. A test should store a user with LinkedIn linked and check that the fifth field reflects it and the first four are unchanged.